When saving a bill, the amount is validated and then parsed a second time inside the background save. The two reads can disagree, and the save could crash if the value changes in between. The amount that was checked should be the one stored.

In the save-bill click handler, I check binding.etMoney.text for emptiness and then call toDoubleOrNull to reject bad formats. Inside lifecycleScope.launch(Dispatchers.IO), I read binding.etMoney.text again and call toDouble() when building the record. That second read happens later, on a background thread, and touches a view off the main thread. If the field's content has changed by then, toDouble() can throw, or it can store a value that was never validated.

I'll parse once into a local, amount, before the checks. I'll use it for the format check and pass it straight to the entity. I keep text.isEmpty() as the first check so the empty case still shows its own message. An empty string also yields null, so the format message would hide it otherwise. Once past the null check, amount smart-casts to Double, so it needs no !! or second parse. The remark field is still read on the IO thread. I leave that alone for now, though it probably deserves the same treatment. A test should confirm that editing the field right after tapping save still stores the validated number.